Several methods on the `Activity` interface have parameter names and Javadoc that no longer describe the values callers actually pass. The `getActivityAll` overloads still say `shopId`, `status`, `page`, `name`, `activityId` and `flag` in positions that now carry activity type, select type, search text, page index and similar values. `openRechargeActivity`, `nameIsRepeat`, `verification`, `deleteRepeat` and `upShopActivity` have the same problem. Anyone reading or implementing the interface is misled about what each argument means. I want the names and docs to match real usage, with no change in behaviour and nothing breaking for callers or implementers.

The `Activity` interface is a contract that several activity-type implementations fulfil, and `ActivityController` dispatches to them through `activityFactory.getActivity(activityType)`. Its declared parameter names have drifted from what gets passed. The controller's `nameIsRepeat` call already passes `tenantId, activityId, activityType, name`, but the interface still calls the first argument `brandId` and the third `type`. The controller passes `preSaleCacheList` to `deleteRepeat`, which the interface calls `caches`. The old names on the two `getActivityAll` overloads are probably misleading in the same way, so someone wiring a new call from the interface alone could put the wrong value in a slot.

I want to rename parameters and nothing else. I checked the type sequence of each overload. The first `getActivityAll` stays Long, Long, Integer, Integer, Integer, String, String, String, Long, Integer, Integer. The second stays Long, Long, Long, Integer, Integer, Integer, String, String, String, Long, Long, Integer, Integer. `openRechargeActivity` keeps Long, Integer, Long, Long. Because Java binds arguments by position, and parameter names are not part of the method signature, existing callers and implementations still compile and behave the same. Reordering the parameters into a more logical order is an alternative, but it would silently swap values at every call site that shares a type, such as the runs of Long and Integer. I am keeping positions fixed and fixing only what each position is called. I also update the Javadoc `@param` tags so they match the new names, leaving the Chinese descriptions in place.

It still needs a look whether the implementing classes already use these names. They probably do, since the new names read like they came from real usage. If any implementation uses different names, I may align it too, but nothing forces that. This fits the wider naming cleanup in the controllers, such as renaming `mPrizeList` to `mActivityDetail` and `businessId` to `businessType` where the value is a type.

There is no new logic to test. The check that matters is that everything still compiles and the existing activity endpoints return the same results. A test that calls `getActivityAll` through the factory with distinct values in each slot would confirm that each value lands where the new name says.